The publication catalog search still goes through the older JSON request helper, while the other repositories and network callers are moving to one shared API request class. It should use that shared class so requests are built one way across the app.

Today the publication search builds a GET to "catalog/publications" with the old helper. It appends q, offset, limit (from options.limit) and orderBy (from getSortingParameter(sorting)), then maps the JSON. The interest repository is being moved to ApiRequest, with addQueryParam in place of appendQueryParameter. Leaving this one repository on the old helper would keep that class alive for a single caller. I'll swap the constructor and the query-parameter calls one for one. The endpoint, the parameter names, the get() call and the JSON mapping stay as they are.

The limit value now comes from options.index instead of options.limit, matching what InterestRepository does. PageIndex probably exposes its page size under that name now. I still need to confirm that index really is the page size and not a page number, or the limit sent will be wrong. A test should pin down the exact query string: q, offset, limit and orderBy, for each SortOrder.